The in-app messaging integration is inconsistent across activities. The splash alert screen registers for message clicks through one set of messaging classes, and the navigation drawer does so through another. We want both screens on the single in-app messaging API the app is standardising on. Tapping a message's action on the splash alert screen should still route its URL through the existing link handling, including the SSO login path.

Right now SplashAlertActivity imports Message, MessageAction, MessageClickListener and MessagingClient from the old messagemodel and messaging packages. registerSsoCallback builds an anonymous MessageClickListener, reads the URL via payload.getActionUrl(), and registers the listener through MessagingClient.getInstance().addClickListener. BaseNavigationDrawerActivity uses yet another set of classes (DisplayedMessage, InAppMessagingClient). I'm moving both onto the app.messaging package, so that one listener type and one manager handle every message click. This is a mechanical port. The listener becomes InAppMessageListener, and onMessageClicked takes InAppMessage and InAppMessageAction. The URL accessor becomes getUrl(), and registration goes through InAppMessageManager.getInstance().addListener. The ssoCallback field type has to change to match.

The behaviour must stay exactly the same. setSkipProgressFlag is called before handling, so startLogin skips its progress dialog. A null URL still does nothing, and a non-null one still goes to handleLinkUrl. I'm not adding a triggerEvent call here, because the splash screen never fired one. I should check whether the old listener was ever removed anywhere, such as in onDestroy, and whether that call needs porting to the new manager. Tests should confirm that a clicked action with a URL reaches handleLinkUrl with the skip-progress flag already set, and that an action with a null URL is ignored.